The delivery-date calendar still lets customers pick today, even though the possible-days-after rule only blocks the days starting tomorrow. A same-day delivery can't be honoured, so tapping today should be refused just as tomorrow and Sundays already are. The checkout calendar test should also confirm this, and its search for an accepted day should skip the Dutch holiday on 27 April as well as Christmas, so the test doesn't fail on those dates.

In setCalendarData the minimum date is built from today's year, month and date, so it is today with the time of day kept. The possibleDaysAfter handling then disables N days starting tomorrow, and its comment says plainly that today stays enabled. That is the gap. With the Dutch data, tomorrow gets disabled but today is still selectable, which is the wrong way round.

I could add today to the disabled-dates list. But that list is built from the server response, and mixing a local rule into it makes the list harder to follow. Moving the minimum date forward by one day with add(Calendar.DATE, 1) states the rule where it belongs, and add rolls over month and year boundaries correctly. I'll rewrite both comments: the minimum date is now tomorrow, and the possibleDaysAfter comment should say that the first pickable day comes after the disabled ones, instead of claiming today stays enabled.

In CheckoutJobsTest I'll add a today Calendar to the refused loop. Tapping it must still succeed but must not finish the activity, the same check used for tomorrow and Sunday. The accepted day starts three days out and skips weekends and 25 December. It also needs to skip 27 April, which the Dutch data probably lists as a holiday. Otherwise the test would fail when run a few days before that date. I'll mark those checks as the Dutch holidays so it is clear why they are there.